The test MediaStore provider answers every query with a single cursor that each test must set beforehand, whatever the query asks. Tests that exercise media uploads or settings need the store to behave like the device's: a query should return the entries actually inserted under the queried collection, with the requested columns. That way tests don't have to hand-build cursors that can drift from what was inserted.

Today TestMediaStore keeps inserted entries in its entries map, keyed by their item Uri, and their backing files in files. Its query ignores all of that and returns a public rows field that a test has to assign. So what the app reads back has no tie to what it wrote. Any test that inserts media and then has the app query for it must fake the answer by hand. I want query to build a MatrixCursor over the asked projection from the stored entries. An entry belongs to the query when its key's string starts with the queried Uri's string, so a collection Uri matches its items. Each column's value comes from the entry's ContentValues. The exception is BaseColumns._ID, which I take from the key with ContentUris.parseId, because inserts probably don't store an id in the values.

The rows field goes away, so any test that still sets it needs a look. Selection, selection args and sort order remain ignored, so order follows the HashMap and isn't reliable. A null projection would break the MatrixCursor, which is acceptable for now. A test should insert entries into a collection and check that querying that collection returns them with the right _ID and values. Entries in another collection must not come back.